The HTTP request classes read the "settings" SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private to understand it. These reads should name the mode, so the intent is clear and the calls match across the codebase.

HttpGetSqsdYibjHf gets its yhid in the constructor with getSharedPreferences("settings", 0). It reads "user.default.yhid" with an empty-string default. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent. The same pattern is repeated in the sibling request classes, in HttpSqsdSave's yhid helper, and in CommonUtil. I'm fixing it everywhere rather than in one place, so nobody copies the literal again.

Routing every class through CommonUtil.getString is tempting, but that changes more call shapes than needed. I'll keep each call as it is and only swap the argument. The class takes an Activity, so I could write context.MODE_PRIVATE. I prefer the static reference Context.MODE_PRIVATE, which needs an android.content.Context import here. The constant equals 0, so runtime behaviour stays the same. The file name, key and default don't change. A compile check is enough, with perhaps one test that the yhid value still reaches the request.